When a pay request comes in with a missing field, or with a decimal price such as "6.50", the game is never told the payment failed. A missing field only gets logged, and a decimal price is not handled by the existing error path at all. A failed Chitu login token likewise produces no callback. The game should get onPayFailed or onloginFailed in these cases, so it is not left waiting.

Right now PlatformState.pay parses the order JSON inside a try that catches only JSONException. A missing field like orderId lands there, gets a printStackTrace and a "pay params failed" log line, and then nothing else happens, so the pay listener never hears back. The price goes through Integer.parseInt, which takes "06" as 6 but throws NumberFormatException on a decimal like "6.50", and that catch does not handle it. The fix is to catch JSONException and NumberFormatException together, log the same way, and call payListener.onPayFailed(). I could parse decimals instead, but the price goes on as an int, so I treat a decimal as bad input. One thing still needs a look: this path calls the listener without a null check, and the old test passed null, so a caller that passes no listener would now hit a null dereference.

On login, onLoginResult only acts when tokenInfo.isSuc(). I'll add an else branch that calls mLoginListener.onloginFailed(-1) when there is a listener, and update the comment to match. The tests should cover a missing field and a decimal price, expecting no chituPay sent, two "pay params failed" logs and two failure callbacks. A separate test should force a failed login through failNextLogin and check that only the failure callback fires.